The banner overlay in JoyAdSuckInMobiBanner sets its window pixel format with a bare number, 1, so a reader cannot tell what format the ad window uses. It should state the intended format by name, matching the companion InMobi banner adapter, with no change in how the overlay looks.

Right now the code builds a WindowManager.LayoutParams with type TYPE_APPLICATION and flags FLAG_NOT_FOCUSABLE, both named, but sets format to the literal 1. That literal is the value of PixelFormat.RGBA_8888 in the Android API, so writing the constant keeps the same value. The other adapter, JoyBannerAdInMobi, already uses PixelFormat.RGBA_8888 for its overlay and is replacing its own magic numbers (window type, service name, ad unit sizes) with named constants. This file should read the same way.

I only need to swap the literal for the constant and add the android.graphics.PixelFormat import; the type and flags stay as they are. I could pick a different format such as TRANSLUCENT, but that would change rendering, and this is meant to be a naming cleanup only. A check should confirm that wmParams.format equals PixelFormat.RGBA_8888 and that the banner still draws the same over the activity. Other bare numbers in this file probably need a look too.